FCUtil produces compiler and lint warnings for two small things. The deferred user-metadata map is created as a raw HashMap, which triggers an unchecked-conversion warning. The content view lookup also carries a FrameLayout cast that is redundant. I want both warnings cleared with no change in behaviour, so that real warnings stand out.

In the setUserData path, when bInit is false, delaySetUserMeta is lazily created with a raw `new HashMap()`. Assigning that to a field that is probably declared with type parameters gives an unchecked warning. Switching to the diamond form lets the compiler infer the field's parameters, and I don't need to repeat them. The put/overwrite semantics stay the same, so a repeated key still keeps its latest value. I still need to look at the field's declaration to confirm it is parameterised. If it were raw, the diamond would infer Object types and the warning would move elsewhere.

The WebView setup casts the result of findViewById(android.R.id.content) to FrameLayout. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast is redundant and can go. At runtime the cast still happens implicitly, so the behaviour is the same. No test beyond a clean compile is really needed.